The configuration test leaves shared global state behind and points the SDK at private-network addresses that other tests running in the same process could try to reach. It installs its own capturing logger and never puts the previous one back, so later tests log into a stale list. Its idle-timeout check also sets the invalid value before any valid one, so it cannot tell "falls back to the default" apart from "was never changed". The test should be isolated, stay on local addresses, and pin the fallback behaviour properly.

Right now the test sets the REST server IP to 10.1.1.1 and the WebSocket IP to 10.2.2.2, then checks the URL prefix built from the REST IP. Configuration is a singleton, and the call tests share it while talking to a local gateway stub. So any test that runs afterwards without resetting the IP probably inherits a non-routable private address and may wait on it instead of failing fast. I want loopback addresses such as 127.0.0.2 and 127.0.0.3. They still exercise the same fallback, where a null WebSocket IP takes the REST IP, and they keep the expected "http://127.0.0.2:8080" prefix. Any stray connection then stays on the machine. Moving to plain 127.0.0.1 would not work: the two IPs need to differ to prove that the fallback really copies the REST value.

The logger problem is similar. setLogger(own) swaps in a LoggingInterface that appends to a local list, and nothing restores the old one. I can read the current logger with c.getLogger() before the swap and put it back at the end, next to the existing reset of the log level to INFO. An @After method would be sturdier if an assertion fails partway, but restoring inline matches how the log level is already reset.

For setWebSocketIdleTimeout, the test currently calls -5 and expects 30, then calls 1 and expects 1. Because -5 comes first, the 30 could just be the untouched initial value. Setting 1 first and then -5 forces a real change away from the default. Expecting 30 afterwards then pins that a negative value resets to the default rather than keeping the previous setting.